Chat conversations for contacts with no last name get titled with the first name followed by "null". The channel-building code in the messaging layer already handles that case, so two places name the same contact differently. Every place should build a contact's display name by one rule.

Right now the private name(Contact) helper checks whether getFirstName() equals getLastName(). If it does, it returns the first name; if not, it joins the two with a space. When the last name is null, that check is false, so the result is "Ravi null" and no exception is thrown. The catch block that falls back to the contact number never runs. PubnubUtil has its own inline version of the rule that does guard a null last name, and it carries a comment explaining that phone-book names arrive as the display name in both fields.

I'll change the helper to take the first and last name as strings, treat a null last name the same as a duplicate, and make it public static. PubnubUtil can then call it instead of repeating the ternary. Both call sites here will pass getFirstName() and getLastName() from _phoneContact or _localContact. A null first name is still not guarded, so that case needs a separate look. A unit test should cover three cases: a null last name gives only the first name, equal names appear once, and distinct names are joined by a single space.